The transfer screen's banner ad request does not build. It refers to the banner policy's builder and ad listener in a nested form that does not match how those policy types are declared. The screen should compile and request banners with the same container and listener as before.

Today, when the transfer screen loads a banner, it clears mAdContainer and gets an AdRequester from mReaperApi. It then sets a policy built with new BannerPolicy.Builder(), passing the container and an anonymous BannerPolicy.BannerAdListener whose onAdReady logs under TAG_AD. The builder and listener are declared as standalone classes whose names contain a dollar sign, not as members of BannerPolicy. So the dotted references do not resolve. AdRequestPolicyFactory is being moved to those same names in this change.

I could route through AdRequestPolicyFactory.createBannerPolicyBuilder(), but the listener type would still need its exact name. Importing both classes and naming them directly keeps the call site as it is. I keep the plain BannerPolicy import, since other code in this file may still use it; that needs a look. A build check should confirm that the builder chain compiles and that the listener is still attached and logs onAdReady.